The method that draws illustration lines in the scene renderer is named as if it did antialiasing, and its local variables `wE` and `wLC` say nothing about what they hold. Anyone reading the render path sees an "antialiasing" call inside the illustration-mode branch and is misled about what happens there. The method and its locals should be named for what they actually do: outline where a surface ends or creases, using the illustration threshold and line color. Rendered output must stay exactly the same. This is a readability cleanup only.

Right now, when `illustrationMode` is on, the render routine calls `applyAntialiasing` on scanner 0's pixel, flag and z targets. The method's own doc comment says it draws illustration lines where the surface ends or creases. It reads depths with `readDepth` and compares neighbouring points. Where `dot*dot < m1*m2*wE` holds for the horizontal or vertical neighbours it blends the line color over the pixel. The name says antialiasing, but no smoothing happens. `wE` is only a copy of `illustrationThreshold`, and `wLC` is a copy of `illustrationLineColor`. The names hide this.

I'm renaming the method to `drawIllustrationLines`, which matches its comment and the branch that calls it. I'm renaming the locals to `threshold` and `lineColor`. I could drop the locals and read the fields directly, but they are copied per pixel in the loop and used in several places, so keeping them with clear names is the smaller change. It also leaves the evaluation order untouched. The method is private, so the only call site to update is in the illustration branch. I should still search the file for any other reference to the old name, such as a comment or reflection-style lookup, before finishing.

Nothing about behaviour should move. The early returns for a null pixel or z buffer, the skips for zero thickness (`whr == 0`) and zero depth, the threshold comparisons, and the alpha blend starting from `curPix` all stay as they are. A test should render a scene in illustration mode, before and after the rename, and check that the pixel buffers match byte for byte. It should also check that the buffers are unchanged when illustration mode is off.